The leanback error-routing helpers, the ones that open the sign-in screen or the app-version error screen, are reached today through names that have nothing to do with leanback: a material bottom-app-bar class, a leanback color resource holder, and a blur utility. The Kotlin and Java call sites each go through a different one. The runnable that validates stored rendezvous tokens also hides behind one of these unrelated names. I want these to live under clear, leanback-specific names that every caller shares, so the code is readable and easy to maintain. Behaviour must not change.

Right now the authentication callback handler imports a class called `BottomAppBar$8` from the material package. It uses that class to build the runnable it stores in `impl.validateRendezvous` and posts on the controller's handler after 2000 ms. The `validateRendezvous` field on `LeanbackAuthenticationControllerImpl` has the same type. The two screen-starting helpers come in as top-level util functions in Kotlin. Java callers reach the same helpers through `BlurUtilKt` or `R$color`. The title-details Java controller reads `.context` on the presenter, while the Kotlin handler reads `callbackContext`. The names are unclear and they point in four directions at once, so I want one place for the routing and one plainly named runnable type.

I'll put both helpers in a single named holder. Kotlin imports its members directly, and Java calls it by class name, so both helpers need static access for Java. Call sites differ in arity: some pass `(activity, 0)` and some pass only the activity. So `startAuthenticationActivity` needs a default request-code argument that Java can also see. The Kotlin handler checks `presenter.callbackContext != null` and then passes it. That property belongs to another class, so smart-casting it is probably not reliable. I'd rather the helpers accept a nullable context and do nothing when it is null than keep the `!!`. The Java title-details controller should switch to `getCallbackContext()` so both languages read the same property. The controller's field type must change together with the runnable's new name.

Every other leanback caller also needs its imports or class references updated. That covers the home fragment, the search activity, the more-titles controller and the other fragments. A test should check three things. Each error callback should open the right activity. A null context should start nothing. The rendezvous validation should still be stored on the controller and posted with the 2000 ms delay.